The local authentication service that LocalAuthViewModel uses, the wrapper over BiometricPromptCompat that says whether biometrics are available and runs the prompt, has an unclear name, Y2.c_2, in a package of its own. Everyone who injects or reads it has to guess what it is. It should get a descriptive name and sit beside BiometricPromptCompat, with its behaviour and wiring unchanged.

Today LocalAuthViewModel_MembersInjector holds a Provider<Y2.c_2> as authServiceProvider. Its constructor takes that type as provider12, and injectAuthService writes a Y2.c_2 straight into the field with no null check. The class is only a thin wrapper around BiometricPromptCompat, so I am renaming it to AuthService and moving it into biometric.compat next to what it wraps. In the moved file the import of BiometricPromptCompat becomes unnecessary.

This is a type-only rename. I am not adding an interface or a qualifier, because there is a single implementation. In this injector I change the import, the field type, the provider12 parameter and the injectAuthService signature. Positional assignment stays the same: provider12 still fills authService and provider13 still fills backupManager. The lateinit field in LocalAuthViewModel must change type to match, and ApplicationComponent's DoubleCheck provider must now build an AuthService from the same BiometricPromptCompat arguments. Other references to Y2.c_2 elsewhere probably exist and still need a search. For tests, the whole graph should compile. A test should also check that injectAuthService sets the exact instance it is given, and that provider12's value ends up in authService rather than backupManager.